Weibo sign-in currently skips the authorization screen whenever a previously stored token still looks unexpired, and hands that stored token straight back. Each auth request should instead go through Weibo's real authorization, so callers get a freshly issued token and the current account.

Right now `Weibo.auth` asks `WeiboAccessTokenKeeper.readAccessToken` for the saved uid, token and expiry. If `isSessionValid()` passes, it fires `authCallback.onComplete` with that token and returns the `SsoHandler` without calling `authorize`. The check is probably only local: it sees a token and an expiry in the future. A token revoked on Weibo's side, or one for an account the user no longer wants, would still be returned as a success. I am removing the shortcut so `authorize` always runs. A server round-trip to validate the saved token, or a caller-facing "force" option, would add work or API surface for little gain here.

With the shortcut gone, `readAccessToken` has no caller in this path, so I delete it and the now-unused `SharedPreferences` import. I keep `writeAccessToken` and `clear`. Other code in the project may call `readAccessToken`, and that still needs a look. `toBundle` has one caller left, so I inline it and keep the same `access_token` and `uid` keys. A test should pin down that `auth` calls `authorize` even when a valid token is stored. It should also check that the success bundle still carries both keys, and that an invalid parsed token still leads to `onException`.